When the Dojo terminal service answers with a non-success HTTP status, the client resends the same request over and over with no delay. It stops only if the error body fails to parse. A SUCCESSFUL transaction that has no amountGratuity field also ends in an exception after the receipts print, so no payment record goes out. Error replies should show their message once and stop. A payment without a gratuity should still be recorded.

Inside the polling loop, any response code below 200 or above 210 reads the error stream, parses it as JSON, and publishes the userMessage under progress code 304 if it is there. Nothing in that branch clears isRunning or changes Command. So the next pass sends the identical request again at once, and the loop hammers the server until the body turns out not to be JSON and the exception handler ends it. The fix is to set isRunning to false after the userMessage is handled. Retrying on an error status seems pointless, since the request never changes. The non-JSON case still goes through the exception handler as it does now.

In the SUCCESSFUL branch, the gratuity check calls getString("amountGratuity"). That method never returns null, and it throws when the key is missing. So the null test does nothing, and a missing tip aborts the branch after the receipts are printed, which skips the payment record. Using optString treats a missing key as empty, so no tip message is built and the code moves on to the payment record. The getString inside the if is fine because the key is known to exist there. A test should check two things: an error status ends the loop after one request, and a SUCCESSFUL reply without amountGratuity still sends the payment record.